On the text bubble's edit screen, each tap of the gravity button shows the wrong label and icon. When the text becomes left-aligned, the button says "Right" with the right-align icon, and the reverse for right alignment. The label and icon should name the alignment actually drawn, so the control can be trusted.

Now, in the gravity branch of the click handler, the first tap from gravityState 0 calls activeSticker.setGravity(Paint.Align.LEFT). It then shows air_ic_alignright and sets the label to "Right". The second tap sets Paint.Align.RIGHT but shows air_ic_alignleft and "Left". So the rendered text is right, and only the icon and label are crossed. The fix is to keep the order of alignments and the gravityState transitions as they are, and move each icon and label into the branch whose setGravity they describe. I don't want to change the setGravity calls to match the labels, because that would change which alignment comes first.

For the test, I'll tap three times. After each tap I'll check the label text and the drawable resource (via the shadow's created-from resource id), then render the sticker. The drawn text should move from left to right to center, in order. The third tap should show "Center" with air_ic_aligncenter, and I still need to look at the state 2 branch to confirm it does.